The generated factory for SignupNameStepPresenter, like its sibling step-presenter factories, is written against a set of unclearly named types (e_2, i_2, j_2 from fv, and a from tw) rather than the Dagger and javax.inject types the rest of the dependency-injection setup uses. That makes the factory hard to read and ties it to types nobody recognises. It should be expressed in terms of Dagger's standard factory and provider types, still accept plain javax.inject providers through its create entry point, and behave the same: a new presenter per get(), with computation then main scheduler order kept.

Today SignupNameStepPresenter_Factory implements e_2<SignupNameStepPresenter> and keeps nine i_2 fields: computation scheduler, main scheduler, network error handler, go-to-external-url action, load-request-flow-step-or-reset action, login-or-signup action, show-next-view action, tracker and edit-project-details handler. The constructor stores them without reading them. There are two static create overloads. One takes tw.a providers and wraps each with j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through.

The names e_2, i_2, j_2 and a are unclear. From how they are used, e_2 probably plays the role of Dagger's Factory, i_2 its internal Provider, j_2.a the adapter that turns a javax.inject provider into a Dagger one, and tw.a the javax.inject Provider. I want the file to say that directly. So I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the fv and tw imports. The class implements Factory<SignupNameStepPresenter>. The fields, the constructor and the pass-through create use Provider<T>. The wrapping create calls Providers.asDaggerProvider for each argument.

The catch is the name clash. Once Provider is imported from dagger.internal, the simple name can no longer also mean javax.inject.Provider. So the wrapping create spells out javax.inject.Provider for each of its nine parameters. I could import javax.inject.Provider and fully qualify the Dagger one instead, but the Dagger type appears in far more places (fields, constructor, second overload). Qualifying the nine parameters of one method keeps the rest of the file shorter.

The two create overloads must still resolve cleanly. Their parameter types differ: javax.inject.Provider in one, dagger.internal.Provider in the other. Dagger's Provider probably extends the javax one. In that case a caller passing Dagger providers gets the more specific pass-through overload, and a caller with plain javax providers gets the wrapping one. I'd like to confirm that relationship in the project rather than assume it.

The main edge case is the scheduler order. computationSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so a swap in the constructor call or in either create would compile silently. The class comments already warn about this, and I keep computation-then-main in every parameter list and every call. The asDaggerProvider calls also go in the same argument order as the old j_2.a calls. get() and the newInstance path are not part of this change and should keep producing a fresh presenter on every call.

The same rewrite has to happen in the sibling factories: InstantBookRecommendationStepPresenter_Factory, PasswordStepPresenter_Factory and EmailStepPresenter_Factory already follow this pattern, and probably others do too. Callers of the create overloads, mainly the generated component, still need a look to make sure each one now binds to the intended overload. A test should check three things. First, create with javax.inject providers yields a presenter built from exactly those dependencies. Second, the computation and main schedulers land in the right constructor slots; distinct Scheduler instances will catch a swap. Third, two get() calls return two different presenter instances.